In ActionConsumer's error branches for codes 13, 22 and the handler just before 22 (around line 102), `o` is cast to `CommandError` again after an earlier cast in the same branch. The compiler warns about these redundant casts. Clean them up without changing behaviour, keeping the build warning-free and the branches easier to read.

In the branch for code 13, `o` is first cast to `CommandError` inside the `Timber.w` call and then cast again when passed to `DialogUtil.showError`. The handler near line 102 and the one for 22 do the same: `Timber.e(o as CommandError)` is followed by `(o as CommandError).isStatus(422)` and another cast for `showError`. Kotlin smart-casts `o` after the first successful `as`, so every later cast is redundant. The first cast stays as the single point where the type is asserted. If `o` is not a `CommandError`, that first cast throws, just as before.

I drop only the repeated casts and keep the first one in each branch. I don't move the check into a `when (o) { is CommandError -> ... }` form, because that would turn a ClassCastException into a silent skip and change behaviour. Smart casting works here only if `o` is a local `val` or a stable value, which it probably is since it is the consumer's parameter. I still need to confirm that, and the compiler will refuse the change if it isn't. Behaviour should stay the same: a 422 status shows the dialog, and any other status shows the `connect_wallet_error` toast.